The widget helpers for disabling sub-items and graying out view groups are called as free functions that take the target as their first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead invoke them directly on the widget or view they act on, with unchanged behaviour.

In the grid adapter's onBindViewHolder, each item in dataSet is cast to BaseCalteriaWidget and handed to setDisabledStateForSubItems along with the current enabled flag. The flag is read at bind time, not when the data is set. grayOutAndDisable calls grayOutAndDisableViewGroup with `this` passed explicitly. The helpers are apparently being turned into extensions on their first parameter, so the call sites have to use receiver syntax: the cast result becomes the receiver for setDisabledStateForSubItems(enabled), and grayOutAndDisableViewGroup(disable) is called on the view itself.

The cast, the bind order (disabled state applied before super.onBindViewHolder) and the moment enabled is read all stay as they are. Only the call form changes. The same edit is needed in the other grid, popular store, past orders, search list and advertisement widgets. Related call sites move at the same time: deepEqualTo, widgetCallback assignment, the adapter factory parameter and AnalyticsUtils. There is no new behaviour for a test to pin down. Compiling and running the existing tests that gray out a widget and then rebind a row should be enough.